The page router's activity handle is dropping its `launch` entry point in favour of `start`, so every call in the personal function dispatcher that opens a page through `PageRouter.getActivity(...)` no longer matches the API and the module won't build. Each function key in the personal menu (promotion, release, income, settings, about, signin, qrcode, and the rest) should go on opening the same page with the same extras, now through `start`. This matters because this dispatcher backs most entries on the personal page, so a break here takes out the whole menu.

The dispatcher is one large switch on the function item's key. Most cases build a fresh Intent, put the item's name under TITLE, and sometimes add MODE, RECORDRECEIVEINDEX, USERID, NICKNAME, FRIENDINDEX, URL or pass3. Then they call `PageRouter.getActivity("SOMEKEY").launch(activity, intent)`. A few cases are conditional. "tuijianren" routes only when the cached recommender is empty. "authentication", the person-identity case and "merchantscertification" route in their else branches. "webview" sends mall, official or boats URLs to `YXTH5Activity.start` and sends everything else to WEBACTIVITY. "qrcode" passes a null intent.

The only problem is the method name on the router handle. `launch` is giving way to `start`, so every one of these call sites has to move. The keys, the extras and the branching logic are all fine. I want the page each key opens, and the data it receives, to stay exactly as they are now. That means I only swap the method name and touch nothing else in each case.

The repetition invites a bigger refactor: nearly every case creates an Intent, puts TITLE, and routes to a key. A small helper that takes a router key and a few extras would collapse most of the switch. I'm not doing that here. It would mix a behaviour-neutral rename with a structural rewrite, the cases with extra fields would each need special handling, and review gets much harder. I'm also not keeping a `launch` alias on the router. The point is to get callers onto one name rather than carry both, so this file's calls move directly to `start`.

A few edge cases need checking. The "qrcode" case passes null, so `start` has to accept a null intent the way `launch` did. PersonalActivity also calls `start` with null for EDITINFOACTIVITY and SETTINGACTIVITY, which suggests it does, but I'll confirm in the router. In the "webview" branch I leave `YXTH5Activity.start` alone because it is a different call that only happens to share the name. Only the WEBACTIVITY path changes. The cases that end in `break` inside the braces ("callRecords" and the URL case with MODE 1) keep their control flow. "voice_order" and "audit_zw" don't appear to route through `launch`, so they need no edit.

Other callers move off `launch` too. PersonalActivity uses `start`, but SettingActivity is going to `startActivity` and PersonalSingleActivity to `navigate`. I'm not sure all of those resolve to the same handle type or the same method. That needs a look across the router and its callers, and any remaining `launch` calls elsewhere in the project need a search, so the build doesn't break somewhere I didn't edit.

A test should pin down routing for each key. It should check that the handle for the expected router key is invoked with an intent carrying the same extras as before: TITLE for most keys, MODE 2 for "playlet", MODE 4 for "dynamic_collect", FRIENDINDEX 1 for "attention", RECORDRECEIVEINDEX 1 for "diamond", and pass3 for "lan_v". It should also cover "qrcode" with its null intent, both sides of the "webview" URL check, and the condition in "tuijianren" that skips routing when a recommender is already set.